When saving personal information, the owner name the user types on the form is never sent. Only the loaded contacts go out, so an edited owner name is lost, and nothing is sent for the owner if none was loaded. The submitted request should always carry the current form value as the owner's name.

Right now the request's contact list is built by copying `responseData?.contactInfoList` straight from the `Success` page state. A `REPRESENTATIVE` entry is appended only when that contact type is selected. `ownerNameInput` is never read here. So whatever the user typed for the owner is dropped, and the server keeps the old name. If the loaded data had no `OWNER` contact, or the state was not `Success`, the request has no owner at all.

I'll map the loaded contacts and replace `fullName` on the `OWNER` entry using `copy`, so its other fields stay as loaded. If no `OWNER` entry exists after that, I'll add a fresh `ContactInfo` with type `OWNER` and the form's name. The representative branch stays as it is. Tests should cover four cases: a loaded owner gets the edited name; no loaded owner still produces exactly one `OWNER` entry; non-owner contacts pass through unchanged; and choosing representative still appends that entry.